DownloadedEditionsFragment no longer builds against the updated shared code. The base fragment now exposes the reload callback as a Kotlin property rather than a getter, the editions view model exposes its list as a property, and view lookups return nullable results. The fragment should compile again and behave as before: placeholder for an empty list, list otherwise, no reload callback.

Right now the fragment overrides getReloadDataCallback() to return null and observes myEditionsViewModel.getEditionsList(). It also assigns rvMyEditions and clMyEditionsPlaceholder straight from view.findViewById. The shared pieces have moved on. UIBaseFragment and ArticleSlideshowFragment now override a reloadDataCallback property, so the base contract is a property. The view model probably exposes editionsList the same way. The sibling fragments add !! after every findViewById, which suggests the lookup is now typed as nullable while my two fields are non-null.

I'll override reloadDataCallback as a val set to null, because nothing here ever assigns it. I'll observe editionsList. For the lookups I'll use !! rather than ?. or requireViewById. A missing view means the layout and the code disagree, so it should fail loudly in onViewCreated, and this matches what MyEditionsFragment does. The observer stays tied to viewLifecycleOwner, and canDisplayNetworkLoadingDataFailed still returns false. A test should check three things: an empty list shows the placeholder, a non-empty list shows the RecyclerView, and reloadDataCallback is null.